Several from-start UI test classes each carry their own way of waiting for the app to open something outside itself: a browser, maps, a Custom Tab or a restart. Some look only at the activity's started intents, some only at the application's, and one polls in a loop with its own sleep. Each also signs in its own way when sign-in does not end on appointments. The result is duplicated, inconsistent test plumbing. The shared test base should offer one way to wait for a launched intent, from either source, and one way to log in without asserting where the app lands.

Today RunningApp has signIn(), which waits for the LoginFragment, taps "Log in" and "Maybe later", then waits for AppointmentsFragment and asserts it. AccountAndToolsFromStartTest can't use that because its flows don't end on appointments, so it keeps a private logIn() copy. For launched intents, TestResultsFromStartTest has a started(Predicate) that drains only shadowOf(activity). AppointmentsFromStartTest has next(Supplier) plus nextFromApp() for Custom Tabs, which start from the application's context. AccountAndToolsFromStartTest has nextStarted(), which loops up to 100 times, idling the looper and sleeping 50 ms, and checks both sources. That makes three mechanisms with different coverage.

I'll split signIn() into logIn(), which does the login-screen part and its splash assertion, and signIn(), which calls logIn() and then settles on and asserts appointments. Then I'll move started(Predicate<Intent>) into the base class. It drains a private nextStarted() that asks the activity's shadow first and falls back to the application's shadow. It waits through settle() rather than a hand-rolled sleep loop, so all tests share one waiting policy. I'm keeping the predicate form instead of the Supplier form because it also covers TestResultsFromStartTest, which skips intents that don't match. Other callers pass any -> true. I'll use assertTrue, since that is what the base already imports.

One edge case is that draining both queues discards non-matching intents. That is fine for the predicate users, but it matters if a test later expects a skipped intent. Checking the activity first means an intent on the application queue can sit behind one on the activity queue, but the loop keeps pulling until both are empty or one matches. The one negative check in AppointmentsFromStartTest, that dismissing scheduling opens nothing, must still read the application queue directly. It shouldn't call started(), which would wait and then fail.

Then the subclasses need cleaning: remove their private helpers and now-unused imports (Application, RuntimeEnvironment, ShadowLooper, Supplier, Predicate, shadowOf where applicable), and switch calls to started(any -> true). The existing tests are the check. Privacy, portal, environment restart, directions, telehealth, check-in and scheduling should each still find their intent from whichever context launches it.